In the instrument bookmark list, a bookmark that has no instrument, or whose instrument has no name, currently compares equal to every other bookmark. This makes the sort order unpredictable and breaks the comparator's contract. Unnamed bookmarks should consistently sort after all named ones.

The comparator in InstrumentBookmarkFragment compares instrument names with compareTo when both bookmarks have a named instrument. When either side lacks one, it returns 0. That breaks transitivity. Named A and named B can order A before B, yet both compare equal to an unnamed C. The result is inconsistent ordering, and a sort is entitled to reject a comparator like that. The fix is to keep the existing name comparison for the named-versus-named case. In the fallback branch I work out whether each side is named and return 0 only when both are unnamed. Otherwise the named one sorts first.

I check for a null bookmark, a null instrument and a null name, the same conditions that send control into the else branch. Placing unnamed bookmarks last seems the least surprising choice. Sorting them first or by some other field would change what users see more. A test should sort a mix of named and unnamed bookmarks. It should check that the named ones come first, in case-sensitive name order, and that the unnamed ones follow. It should also cover the case where one side is null.